The launcher is about to show an opening ad, and that ad can keep the logo screen up for the ad's own number of seconds. The push-notification test assumes the logo always moves on within a fixed two seconds, so it would break or flake. It should wait until the logo actually finishes.

Today PushTest builds LogoActivity with the notification intent, idles the main looper for two seconds with ShadowLooper.idleMainLooper, and then reads the started activities. That only works while the logo's delay is a fixed LOGO_MILLIS. Once LogoActivity can load an opening ad, onAdShown reposts `next` after Math.max(ad.stime, 1) seconds. The time on screen then depends on the ad, and a fixed two-second idle can come too early. I could pick a longer idle, but that just guesses at the ad's seconds again.

Instead I'll use TestSupport.waitFor with a description and logo::isFinishing, the same way DeepLinkTest and StartTest do. This ties the wait to the real condition, the logo having moved on. After that, the ShadowLooper and TimeUnit imports in PushTest are no longer used, so they go. The test should still check that WebNewsViewActivity is the last started intent and MainActivity the one before it, so that MainActivity sits under the article.